The DivKit Dagger component interfaces expose their accessors under single-letter names such as `d()`, `e()`, `z()`, `D()`, `s()` and `A()`. Callers and tests cannot tell what each one returns without opening the generated component. Several of them need readable names: the view-component builder accessor, the executor service, Div2Builder, DivBinder, tooltip controller, extension controller, custom-view factory, RenderScript and the binding-component builder. Behaviour must not change. The tests must keep compiling against the new names.

Right now `DivKitComponent.d()` returns a fresh `Div2Component.Builder` on each call, and `e()` returns the executor from the module. On the inner component, `A()` hands out a new `Div2ViewComponent.Builder`. `e()` and `z()` return the Div2Builder and DivBinder from their providers, `D()` the tooltip controller, `s()` the extension controller, and `l()` and `m()` the custom view factory and RenderScript. None of these names says what comes back. The letters also clash across levels: `e()` means the executor on one component and the Div2Builder on the other. That is easy to misread in this test.

The fix is a plain rename on both the interfaces and `DaggerDivKitComponent`, keeping every body as it is. The `.get()` calls and the per-call builder construction stay, so scoping doesn't move. Examples are `getDivBinder()` returning the same `W.get()` instance and `getExecutorService()` still asking the module each time. I use names that match the return types: `div2Component()`, `viewComponent()`, and getters for the rest. I leave `x()`, `w()`, `g()` and the view's `a()`/`b()`/`f()` alone for now rather than guess at what they are. The interface declarations, and any other callers of these accessors elsewhere in the project, probably need updating and still need a look.

The test should keep pinning the same facts under the new names. The Div2Builder is non-null through the DelegateFactory cycle. `getDivBinder()` returns the same instance twice. The tooltip and extension controllers resolve. `viewComponent()` builds a working view component. Calling `div2Component()` without a `baseContext` still throws `IllegalStateException`.